Each sound played by EventLogger through the MIDP media API leaves its Player and resource stream open after the sound ends. If a player cannot be created or started, its stream is also left open. On a device this uses up media resources over a long game. Every finished or failed sound should release what it used.

Right now playSound opens the resource stream inside the try block and hands it to Manager.createPlayer. It then calls start and drops its reference to the player. Nothing ever closes the player. In the catch branch the stream is not in scope, so it can't be closed either, and the comment only notes that the sound failed. Every call therefore leaks a Player and an InputStream, and on MIDP devices that can soon block further playback.

Closing the player right after start would cut the sound off, because start returns before playback ends. So I'll make EventLogger a PlayerListener, register it on each player, and call player.close() when playerUpdate gets END_OF_MEDIA. That close also frees the stream. For the failure case I'll move getResourceAsStream above the try, so the catch can close the stream itself and ignore any error from closing. One edge case remains. If getResourceAsStream returns null, stream.close() throws a NullPointerException, and the inner catch swallows it. A test should check that the player is closed at END_OF_MEDIA and not before, and that a failed createPlayer closes the stream.